Account checks across the app are written under several local aliases for the same account manager, such as UserManager and AccountHelper. This makes the code hard to search and review. The favorite voice package screen also keeps an unnecessary re-cast copy of its clicked item. The code should refer to the account manager by its real name everywhere, and the click handling should read straight through, with no change in behaviour.

In AudioPackageListFragment, onItemClick gets a FavoriteCategoryBean. It then casts it again into itemVar, although the parameter already has that type. It checks login and VIP through AccountPayManager, which is imported under the alias UserManager. It then builds a VoiceBean from categoryId, categoryName and faceUrl under the "intent_item_voice_package" key and starts VoiceListFragment. Otherwise it shows the membership toast. The cast does nothing, and the alias hides which class is actually being called. Other fragments alias the same class differently: MyWorksListFragment uses UserManager and AudioListFragment uses AccountHelper.

I'll import AccountPayManager without an alias, call it directly, drop itemVar and use item itself. The bundle key has to stay exactly "intent_item_voice_package", because VoiceListFragment reads it back. The gating condition must also stay the same, since that is the behaviour users rely on. The same alias cleanup goes into the sibling fragments. Nothing should change at runtime. A test can check that a member click opens VoiceListFragment with a VoiceBean carrying the item's id, name and cover, and that a click from someone who is not a member shows the toast.